On the story detail screen, horizontal swipes on the tab pager should move between pages, not get taken by the navigation drawer's swipe. The screen must hand its pager to the hosting drawer so the drawer leaves those touches alone. When the screen goes away, the drawer must let go of the pager so it holds no stale views. The fragment also needs to work with the drawer's current host contract.

Today StoryDetailFragment keeps a drawerListener typed as HDrawerLayout.DrawerListener. It picks it up in onAttach only when the host context implements that type. It registers binding.viewPager through setScrollViews and calls releaseDrawer in teardown, next to dismissing the dialog. HDrawerLayout now offers a Callback interface with setDrawerViews and clearDrawerViews. It checks the stored views' on-screen bounds in onInterceptTouchEvent and skips interception for touches inside any of them that are shown. So I retype the field and the onAttach check to Callback, and map setScrollViews to setDrawerViews and releaseDrawer to clearDrawerViews. The meaning stays the same: register on setup, clear before the host is lost.

The layout also has a SwipeHost interface with lockViews and unlockViews that does the same job. I stay with Callback because its set/clear naming matches how the fragment already pairs registration with release. If the host doesn't implement Callback, drawerListener stays null and nothing is registered, as the onAttach comment says. The hosting activity probably has to implement Callback and pass the calls to its HDrawerLayout, and that still needs a look. A test should check that a swipe starting on the pager isn't intercepted by the drawer, and that after teardown no views stay locked.